The replay screens currently show their actions, such as the like button, in the window's action bar, while the Fluent UI app bar sits beneath it. The screen therefore has two bars. These screens should have a single bar: the app bar's toolbar should carry the actions, and the window should have no action bar. Tests should confirm both.

Today the likeIcon helper in ReplayScreensTest does a breadth-first walk from the window's decorView. It returns the icon of the ActionMenuItemView whose item id is R.id.action_like. Because the walk covers the whole window, it finds the like action wherever it lives, including in the window's action bar. So it cannot tell whether the screen is still showing two bars. I want the test to pin down the one-bar layout. First, there is no view with androidx.appcompat.R.id.action_bar under the decor view. Second, the like action is found only inside the toolbar of the AppBarLayout with id R.id.appbar. To do that, I start the walk at that toolbar instead of the decor view and assert that the action bar is absent before searching.

On the production side, the replay activities probably need a NoActionBar theme, or need to set the AppBarLayout's toolbar as the support action bar, so that menu inflation lands there. The menu handling code still needs a look to confirm that the like item is inflated onto that toolbar. The existing assertions on the icon state, liked or not, should keep working unchanged once the icon is read from the toolbar.